The consent-notice DTO, like the other response models in the app, marks its JSON key names with an annotation whose name, b_2 imported from p6, is unclear and says nothing about what it does. Anyone reading or maintaining these models cannot tell from that name what binds a property to its JSON key. We want this model, and the related DTOs being updated alongside it, to mark their keys with Gson's standard, recognisable serialized-name annotation. Key names, nullability and nesting must stay exactly as they are, so parsing keeps yielding the same values.

Right now ConsentNoticeDto and its nested classes (Config, App, Vendors, Notice with its inner Content.Notice, Preferences, Category, Children, and the Content with Text, TextVendors and Title) tag every constructor property with b_2 from p6, passing the JSON key as a string. The keys all match the property names: "config", "app", "privacyPolicyURL", "vendors", "include", "es" and so on. Every field is nullable, so a missing key yields null instead of a failure, as the KDoc says. The annotation's name is unclear, which makes the intent hard to read and ties these models to an import nobody can explain.

Gson's SerializedName expresses the same thing, a property bound to a JSON key, in the library's standard vocabulary. Sibling DTOs such as ItemGroupDto, ContributorsResponseDto, SeasonResponseDto, ContentListDto, SeriesEpisodeResponseDto and RecommendationsResponseDto are moving the same way. CMSearchVideoResult, which used JsonField, moves too. So I change the import to com.google.gson.annotations.SerializedName and rewrite each annotation with the same key string. I keep the explicit keys rather than dropping them because some sibling models rename fields (for example "response" to result, "externalId" to id, "windowStart" to dateEmission), and explicit keys keep the models consistent. Explicit keys also make them independent of property naming.

The risky spots are the literal strings. The two classes named Notice are easy to confuse. The outer one holds "content". The inner Content.Notice holds "es". Each must keep its own key. Text, TextVendors and Title all use "es", and Category and Children both use "purposeId". I also need to check the KDoc-described companion object and the rest of the file for any remaining b_2 references. Across the project, any other b_2 users should probably be converted, and it still needs a look whether the parser in use honours SerializedName, since the swap only helps if the deserializer reads it. Nullability stays as is, so a missing "preferences" or "categories" still comes through as null.

A test should parse a representative consent-notice JSON and assert the values reach the right fields. It should cover privacyPolicyURL, vendors.include, notice.content.notice.es, the category purposeIds including the children, and the three "es" texts under preferences.content. A second case with keys dropped at several levels should show those fields become null rather than the parse failing.